The progress observer's response callbacks (onResponseError, onResponseSuccess, onNoDataResponse) take a raw RespInfo, so subclasses lose the response type T and must cast to reach the typed data. I want these callbacks to carry the observer's response type so typed response data is available without unchecked casts or raw-type warnings.

SimpleProgressObserver is generic in T extends BaseResponse, but its three overrides declare their parameter as raw RespInfo. Each one hands the info and reqTag straight to ProgressObserverViewNotifier (notifyFailure, notifySuccess, notifyResult). Because the parameter is raw, the link to T is lost, and any code reading the response body gets Object or needs an unchecked cast. The fix is to declare the parameter as RespInfo<T> in all three methods. Dropping the @Override or adding separate typed methods would break the contract with BaseObserver, so the abstract declarations there probably need to become RespInfo<T> too.

Other things still need a look. The notifier methods should accept a parameterized RespInfo, and any subclasses that override these callbacks with raw RespInfo will need updating or they will no longer override cleanly. A test should subclass the observer with a concrete response type, override the callbacks, read the typed data with no cast, and check that each callback still reaches its matching notifier path.